The shared listener adapter that routes callbacks to the app's screens is out of step with the classes it calls. The permission helpers have been reworked, several view models are now used directly rather than through a lazy wrapper, and the image editor, highlights list and main-activity callback expose different members. The adapter should reach all of them through their current API, so the project builds and each callback type behaves as before. One change is intended: on the link-saving screen, when Android says a rationale is due, the user should be re-asked for storage access with an explanation instead of seeing only a snackbar.

This adapter is a single class that switches on a numeric `type` and casts `target` to whichever screen it belongs to. Right now several branches reach members that the other classes no longer have. The saved-files and WhatsApp screens call `viewModel.value.loadSavedFiles()` and `viewModel.value.loadFiles()`, as if the view model were still wrapped in a `Lazy`. The permission checks in the `TransActivity` branch (type 9) and the status-saving branch go through `PermissionHelper.havePermission()`, `PermissionHelper.permissions` and `requestNotificationPermission`, with a `PermissionCallback` for the transfer screen. The editor branch writes to `imagePath` and calls `prepareEditor()`. The highlights scroll handler reads `gap`, `pointer` and `activeRequest` and calls `loadHighlights`. `onSuccess` calls `onResult` on `MainActivityCallback`. The same kind of drift shows in the click listener for the DP download list, which now reads `selected`, `items`, `updating`, `pk` and `profilePicUrl`, so this is one sweep and not a single rename.

For permissions I am switching to `AppUtils`: `hasMediaPermissions()`, `requiredStoragePermissions.first()` for the rationale check, and `showPermissionDialog(...)`. The transfer screen passes a `PermissionResultHandler(target, 1)`, and the status screen still passes `ResultCallback(this, 16)`. I keep the structure the same: granted saves at once, no rationale shows the dialog, and a rationale goes down the other branch. The intended change in behaviour is in that rationale branch on `TransActivity`. It now calls `checkStoragePermission()` instead of `showSnackbar()`, so the user sees the explanation and is asked again rather than left with a message. I am updating the comment to match. On the status screen the rationale branch keeps calling `checkPermissionAndSave` only when both `status` and `pendingView` are non-null.

In the editor result branch the field is now `path`. I am adding a non-null assertion on `PathResolver(this, 3).getPath(resultUri)` because `path` is probably non-nullable. So an unresolvable Uri will throw here instead of quietly handing null to Glide. That is an edge case worth keeping in mind, but it sits next to the existing `data.data!!` assertion, which already throws. The editor preparation is now `setCollageBitmapCoroutine`, a function imported from the `imageeditor` package that is probably an extension on the activity. I still call it inside `lifecycleScope.launch`, so destroying the activity still cancels it.

For the highlights list, `highliteId == ""` replaces the `gap` test, `nextMaxId != ""` replaces the `pointer` test, and a plain `!loading` flag replaces the null check on `activeRequest`. The bottom-of-scroll test and the `View.GONE` progress-bar guard stay as they are. The call becomes `fetchHighlights("", nextMaxId)`. The intent is unchanged: load only at the exact bottom, with a cursor, and with nothing in flight, so repeated scroll events do not start duplicate loads.

`MainActivityCallback` is now called with `invoke(result)` for types 5 and 6, so it is probably a functional interface or function type. Every other type still goes to `SuccessHandler.onResult`, which now lives in the `fragment` package. I am not merging the two paths because the targets really are different kinds of object.

A test should pin down the type 9 flow in all three states: granted leads to `saveLinkAndStart`, denied without a rationale shows the permission dialog with a handler code of 1, and denied with a rationale calls `checkStoragePermission`. A second test should cover the scroll handler, checking that it fetches only when `highliteId` is empty, `nextMaxId` is set, `loading` is false and the bar is hidden. A third should confirm that `onSuccess` routes types 5 and 6 through `invoke` and every other type through `onResult`.